The Volley error handlers check for an expired token by comparing `statusCode` against the bare number 401. This is repeated in `RecommendFragment` and many activities and fragments. The check should read as "unauthorized" through a named standard constant, so its purpose is obvious and it is written the same way everywhere. Behavior must not change.

In `RecommendFragment` two error listeners compare `error.networkResponse.statusCode == 401`. The first starts `TokenRefresher(RecommendFragment.this).refreshTokenWithFallback(context)` and then shows the `data_fail` toast for any error response. The second refreshes on 401 and otherwise calls `showErrorPage()`. The other screens use the same literal and call the static `TokenRefresher.refreshToken(context)`. The literal is readable, but it is a magic number, and a shared name stops anyone from drifting to a slightly different check. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. Its value is 401, so this is purely a rename. It needs no new constants class, and the JDK name is unambiguous. I'm not touching the surrounding null checks, the toast order or the fallback logic.

Each changed file needs the `java.net.HttpURLConnection` import. I should search the whole project for any remaining `== 401` comparisons, including files I haven't opened yet. A test, if one is wanted, only has to confirm that a 401 `NetworkResponse` still triggers the refresh path and that another status such as 500 still shows the error page or toast.